ScheduledTaskHandler's schedule and cancel methods declare their continuation as Kotlin's internal ContinuationImpl. The rest of the project's suspend-style interfaces use the project's own shared continuation type. Both methods should take that shared type so handlers and callers agree on signatures.

Right now both schedule and cancel take id, count, a ScreenId and a continuation typed as kotlin.coroutines.jvm.internal.ContinuationImpl, and return a nullable Object that may be a suspension marker. The sibling interfaces (AnalyticsEventDao, AsyncAction, OrderApi, UserBenefitRepository and others) are moving to the shared continuation type r26 in the same pass. If this handler kept ContinuationImpl, implementations and callers passing r26 would no longer match. The name r26 is unclear, but it is the shared type the sibling interfaces use for most of their continuations. It is referenced without an import here, so it probably resolves in the same package. The ContinuationImpl import then becomes unused and goes away.

I change only the parameter type. The parameter order stays, with the continuation still last, and the nullable Object return and the @NotNull annotation stay as well. Implementations of ScheduledTaskHandler and its call sites still need a look so they pass and override with r26. A compile-level check, or a test that an implementation overrides both methods and gets the continuation it was given, should pin down that the signatures line up.